The click handler on activity-feed rows (visitors, messages, favorites) still calls the old helper for "is this the signed-in user's id" and the old blocked-user getter on the user model. Neither matches what the rest of the app now uses, so the handler falls out of step with the other screens. It should keep its behaviour: open the other party's profile or chat, and treat admin-blocked users separately. It should also agree with the message list on who counts as the current user.

Today the listener switches on the event type. For VISITOR it checks the sender's blocked flag and otherwise opens the sender's profile. For MESSAGE and FAVORITE it first asks ObjectIdChecker.isCurrentUserId whether the sender is the current user. If so, it looks at the recipient; if not, it looks at the sender. Then it either takes the blocked-user path or opens the chat or profile. The user check now lives in app.component.ObjectIdChecker as isCurrentUser. It returns false when there is no signed-in ParseUser or the id is null, which guards against a signed-out session or a missing objectId. MessageAdapter.getItemViewType switches to the same call, so chat bubbles and this listener decide "me" the same way.

The model's blocked state is read through isActivated, so every isBlocked call becomes isActivated. I keep the branch structure as it is rather than merging the MESSAGE and FAVORITE paths, so behaviour stays put. Before relying on it, I still need to confirm that isActivated returns true for an admin-blocked user. The name alone could suggest the opposite, and getting that wrong would flip which users reach a profile or chat. Any other callers of the old names probably need the same renames. A test should pin down three things: a current-user sender opens the recipient, any other sender opens the sender, and a blocked party never reaches openProfile or openChat.